Sleep stages synced from the band are stored with start and end times in milliseconds, while other sleep rows and their durations use seconds. The dashboard sleep card filters nights by time window, so these band-synced nights are probably mis-windowed or dropped. Their stored times should be in seconds, consistent with other sleep rows.

Today, for each light (mode "1") or deep (mode "2") row, the code parses "start" and "end" with the formatter and stores getTime() as is, so BandSleepEntity gets millisecond start and end times. Only the durations are divided by 1000 before going into setLightSleeTime and setDeepSleep. The dashboard test's comment says the card picks nights by end time between yesterday's and today's noon. A millisecond end time is probably compared against second-based bounds there, so these nights likely fall out of the window.

I convert start and end to seconds right after parsing and take the durations as the plain difference. Dividing later would still leave millisecond times in the entity. Integer division truncates sub-second parts, which is harmless for minute-grained stages. The dashboard test also needs to build its night in seconds. A test should check that a band-synced row is stored with second-based times and durations and counts on the card.